Two gaps in the file screens need closing. First, a password can be set with the security-question answer left empty. That answer is the only way to reset a forgotten password, so this must not be allowed. The dialog should show "请输入密保" and stay open. Second, renaming a video or an extracted audio file to a name another file in the same folder already uses is not handled properly. It should leave both files and the list rows exactly as they were.

In the password flow as it stands, the set dialog is filled in one order: the password, then the repeat (with "两次密码不一致" shown on a mismatch), then the security answer, then a confirm that shows "设置密码成功". Nothing checks what happens if confirm is tapped while the security field is still empty. I will confirm at exactly that point, after the repeat matches but before the answer is typed. The test should expect the toast "请输入密保" and should check that the dialog is still showing, so the user can type an answer and confirm again. Then the existing steps carry on and the success path stays covered. The dialog code needs a guard for this, probably sitting next to the mismatch check.

For renames, the video list covers renaming a file to a free name, and the audio list covers renaming a file other than "a.mp3" to "song". Neither covers a name that is already taken. Giving "kitten" the name "trip", or giving "song" the name "a", would probably either overwrite the other file or leave the list row out of step with the disk. The rename handlers in both adapters or activities need to check whether the target already exists and give up if it does. I would rather they refuse than pick a new suffixed name, because a silent new name would surprise the user.

The tests have to pin down two things. The sorted directory listing must be exactly the same after the refused rename. And the row must still be found under its old name, because the next step opens its more menu through that row lookup. That proves the adapter's item was not renamed in memory either. In the audio flow I first confirm the "song" rename and check the listing, then reopen the menu on "song.mp3" and try "a".